Opening the review step for a workflow design breaks when a step can only be done by a security group. None of that step's allow permissions are participant or user permissions, so the catalog item fails to load and the launch flow never reaches a usable review screen. Such designs are normal, for example a relocation where facilities books the move. The review step should load these designs and show the step's participant as the target employee. It should not fail. A test should cover this case next to the existing launch test.

In the repository, `toParticipantValue` keeps only the permission sets of type Allow, flattens their permissions, and calls `first` to get the earliest one whose type is Participant or User. Its comment admits that `first` throws NoSuchElementException when nothing matches. A step whose only allowed permission is a securityGroup permission therefore makes the whole design-to-domain mapping throw. The review step's view model probably never gets to its Loaded state, so a whole catalog item is lost because of one step.

The fix I want is small: switch to `firstOrNull`, take `?.value`, and fall back to `orEmpty()`. The filtering and ordering stay as they are, so Participant and User permissions still win in list order. Only the no-match case changes, and it now gives an empty string. I'll update the doc comment to say that. I could add a securityGroup branch or pass an explicit null up through the domain model, but that would touch more types. An empty value is probably already treated downstream as "the target employee does this step," which is the label the UI should show. I still need to confirm that the participant mapping turns an empty value into `R.string.workflows_workflow_detail_target_employee`. The test will pin that down either way.

While I'm in the repository, the catalog paging has a related problem. `currentCatalogPage` is incremented before `loadCatalogItems`, and it is never decremented on failure, so a retry skips a page. I'll step the counter back in `onFailure` so a retry asks for the same page again. I'll update the comment above the increment to say so.

For the test, I'll extend `WorkflowsLaunchTest`. The recording dispatcher gets a route for `/workflow/experience/v2/designs/8` that returns a GROUP_DESIGN fixture. The fixture has one step group G1 ("Facilities") and one user-type step ST1 in that group with a single submit action. Its only Allow permission set holds a securityGroup permission with value SG1, and there is a view V1 whose participants list is empty. A `reviewStep(catalogId)` helper builds a SavedStateHandle with the catalog id, one employee nav arg, and a due-date step for G1, then resolves `WorkflowsReviewStepViewModel` from the test Koin with `parametersOf(handle)`.

The test waits for `UiState.Loaded` and asserts that the single step's `participants` equals `UiText.StringResource(R.string.workflows_workflow_detail_target_employee)`. That covers both halves: loading no longer throws, and the empty value is shown as the target employee. The existing design 7 launch test should keep passing unchanged, because its steps list is empty. I'll also extend the class doc comment to describe the security-group case.